The Gson type adapter for TransitResult.MultiLang calls JsonReader, JsonWriter and Gson through short, opaque method names such as a1, K0, i, B0, k1, x, q0, l, d0 and m. The real Gson library has no methods by those names, so this adapter and its siblings in the model package do not line up with the library. They are also unreadable. The adapter should use Gson's ordinary public streaming and adapter-lookup methods, so that it builds against the library and its serialization logic can be reviewed. Its JSON behaviour should stay exactly as it is.

The read path of the MultiLang GsonTypeAdapter first checks whether the next token is JsonToken.NULL and consumes it. It then opens an object, loops while there are more entries, takes each name, and skips explicit nulls before the switch. It reads en, ja and a third field into locals, skips any other key, closes the object and builds an AutoValue_TransitResult_MultiLang. The write path writes a null for a null object. Otherwise it opens an object and writes the names "en", "ja" and "zh-TW", each followed by a null value or the string adapter's output, and then closes the object. The control flow makes sense. Every call into Gson, though, goes through a name whose meaning I can only work out from where it sits.

The cause is simply that the call sites use identifiers Gson does not define. The context makes each one clear. a1 is compared against JsonToken.NULL, so it is peek. K0 follows it, so it is nextNull. i and x bracket the loop, so they are beginObject and endObject. a0 guards the loop, so it is hasNext. B0 returns the key, so it is nextName. k1 sits in the default branch, so it is skipValue. On the writer side, q0 is nullValue, l is beginObject, d0 takes a key string and is name, and x again closes the object. m takes a Class and returns a TypeAdapter, so it is getAdapter. The names are unclear, but this mapping is the only one consistent with how each call is used.

I will make a one-for-one substitution and not restructure the adapter. The code suggests tidier designs, such as hoisting the repeated lazy stringAdapter lookup into a helper, or relying on the adapter's own null handling instead of the explicit NULL check inside the loop. Either would change behaviour I am not trying to touch. The explicit-null check means the string adapter never sees a null token. The lazy field means getAdapter is called at most a few times, with any result kept. Keeping the shape identical keeps the review to one question: is each name mapped correctly?

There are edge cases to preserve. A top-level JSON null must still return null, not throw. A key with an explicit null must leave its field null, like a missing key. A repeated key must overwrite the earlier value. Unknown keys must still be skipped with skipValue, so nested objects or arrays under them are consumed whole. On write, null fields must still emit the key followed by a null, not omit it. The key order and names written must not move. The third field's key mapping is outside the scope of this change, so I leave it untouched rather than fix it in passing.

The same opaque names almost certainly appear in the other generated adapters in this package. TransitResult.NodeNumber's adapter has the identical pattern and needs the same treatment. New adapters, such as the ones for AutoCompleteSpot.MultiLang and FlightDataVersion.Wrapper, should be written against the public names from the start. Any remaining adapters in the package probably need a look for the same issue.

A test should pin the behaviour down through a real Gson instance. It should check that a top-level JSON null reads as null, and that an object with en, ja, an explicit null and an unknown nested key reads into the right fields. It should check that writing an instance with one null field produces "en", "ja" and "zh-TW" in that order, with the null kept as a JSON null. A round-trip check on en and ja confirms the read and write sides agree.